The statistics chart test currently drops GraphFragment straight into a bare FragmentActivity. That skips the app's actual route to the chart, so it proves nothing about whether users can reach the chart from the launcher. The test should instead start the real launcher activity, use the statistics item on the home screen's toolbar, and then check the chart the navigation host displays. That way, a broken menu entry or navigation wiring makes the test fail.

Right now openChart builds a plain FragmentActivity, adds a new GraphFragment to android.R.id.content with commitNow, and returns its view. The chart assertions therefore run on a fragment the app never hosts that way. My plan is to have the package manager report the launch intent for the app's own package, load the named class as an Activity subclass, and start it under Robolectric with a copy of that intent. I'd rather not hard-code the main activity class, because the test then follows whatever the manifest calls the launcher. I cast the result to AppCompatActivity so I can get the primaryNavigationFragment's childFragmentManager, which is where the nav host keeps the fragment currently on screen.

One edge case is timing. HomeFragment may not be ready as soon as setup returns, so I wait with idleUntil until its binding.title text is non-empty, and only then use the toolbar. Next I call performIdentifierAction with Ids.menuStatistics, idle the main looper, and expect the host's first fragment to be a GraphFragment. If the menu item goes somewhere else, that cast fails, which is what the test should catch. The existing chart-point assertions remain as they are. HistoryTest needs the same conversion, reaching TemposFragment through Ids.menuHistory. I should check that binding on HomeFragment can be read from the tests.